When MomoSdk submits role data, the Momo channel is sent the role ID in the "roleName" field, so the role's real name never reaches it. The name field should carry the actual role name. Separately, a JSON failure in that area should not leave the thread stuck running a message loop.

MomoSdk builds a JSONObject from extendData and fills "roleName" by calling extendData.getRoleId() again, which looks like a copy-paste slip right after the "roleId" line. The fix is to call getRoleName(). The other fields, roleId, zoneId and zoneName, already read the right getters and stay as they are. Other adapters seem to have had the same kind of mix-up, where one field is filled from the wrong getter. That is worth a quick look as I go, but it does not change this file.

Farther down, a catch for JSONException prints the stack trace and then calls Looper.loop(). Entering a loop on an error path has nothing to do with the exception. At best it parks the thread on a message loop, and if no Looper was prepared on that thread it probably throws again. I'll drop that call and the android.os.Looper import that only it needs. A test should check that the "roleName" value equals getRoleName() even when it differs from the role ID.